If a new 299 request starts while an earlier one is still in flight, the earlier request's completion can detach the callback from the newer request. The newer result is then lost and the monitor never hears it. Each completion should detach only its own request.

Right now M299Callback's result handler calls removeCallback on the outer field mProtocol299. That field is reassigned to a fresh WinProtocol299 every time a request is sent. So a callback that belongs to an older request reaches whichever protocol is current when it fires. With overlapping requests, that is the newer one. The newer protocol loses its callback, and its outcome probably never reaches mMonitor.loadingSrc.

I'll give each callback its own reference to the protocol it was registered on, and call removeCallback on that. The callback's field is assigned before setCallback and sendRequest run, so the reference exists before any result can arrive. I could pass the protocol through the constructor, but the callback is built before the protocol. Setting a field after construction keeps the ordering as it is. The comment's guarantee still holds: the callback is removed before the monitor is told, even if the monitor sends again. A test should overlap two requests, complete the first, and check that the second still reports to the monitor.